The web view activity's pull-to-refresh listener imports its listener and layout types from a placeholder `unnamed` package. Those types don't match the SmartRefreshLayout library the project uses, so the class won't compile or hook into refresh. Pull-to-refresh should reload the web page again.

Right now WebRefreshListener implements an OnRefreshListener imported from an `unnamed` package. Its onRefresh callback takes a RefreshListener parameter, and it calls CommonWebViewActivity.refreshWebView(activity). The library's real callback interface is com.scwang.smartrefresh.layout.listener.OnRefreshListener. Its onRefresh receives the RefreshLayout from com.scwang.smartrefresh.layout.api. That means the current signature can't satisfy the interface, and the @Override can't resolve.

I'll point both imports at the SmartRefreshLayout packages and change the parameter type to RefreshLayout. I'll keep the parameter name and the body as they are, since only the types are wrong. The empty loop running to 10 is odd and does nothing, but I'll leave it because this fix is about types. Other classes that import from `unnamed` probably need the same fix, so I still need to check them. A useful check is that the class compiles against the library and that triggering a refresh on the layout calls refreshWebView.